When a creeper explodes, the firework spawned in its place should never hurt anything. Right now it only spares the first entity it damages; any other entity caught in the same blast, such as the creeper or a nearby player, still takes damage. All of that firework's damage should be cancelled.

Listeners keeps a Map<Firework, Creeper> called entities that records the fireworks spawned for creepers. The damage handler cancels an event whose damager is one of those fireworks, but it also removes the firework from the map at that point. One firework detonation probably fires a separate damage event for each entity it reaches. So only the first event finds the firework in the map and is cancelled, and every later one gets through. The fix is to stop removing the entry inside the damage handler, so that each victim's event is cancelled.

Without the removal, nothing clears the map, and a plain HashMap would hold every firework forever. I could look for a later event that marks the firework as gone, but I am not sure one exists for that. A WeakHashMap is simpler: entries probably fall away once the server drops its references to the dead firework entity. The test's firework scenario should show that two victims in one detonation are both spared. The expected line becomes "creeper not hurt, player not hurt", and the test support code will probably need to report damage to the creeper as well.